The restriction row item still depends on a shared helper with an unclear name. That helper attaches the item's nested adapter to its RecyclerView and reports back whether a spacing decoration is needed. The row also still uses the old reflection helper for its property descriptors and the old names for its bind and unbind overrides. The rest of the UI layer is moving off these pieces, so this item has to move too, or it stops compiling against the updated base classes. Its behaviour must stay the same: the nested list gets this item's adapter, and spacing is added only once per RecyclerView.

Right now `AlleVoRestrictionItem` builds its `delegates` array through `ReflectKt.property`, with slot 0 for itemAdapter and slot 1 for fastAdapter. It overrides `bindBinding` and `unbindBinding` and calls the matching super methods. When it creates its binding, it calls `StringBuilderFactory2.attachAdapter(this.fastAdapter, delegates[1], recyclerView)` and adds a `SpacingItemDecoration` only when that call returns 0. The inline comment says this is there so a binding's RecyclerView does not collect duplicate decorations. The helper's name says nothing about that job, and the surrounding files are dropping their own versions of the same helper. `DuplicateTravelDialog` is leaving `RecyclerSetup.attachAdapter` in the same way.

I'm writing out both steps directly. First I set the adapter with `recyclerView.setAdapter(this.fastAdapter.getChain(delegates[1]))`. Then I guard the spacing on `recyclerView.getItemDecorationCount() == 0`. The fragment code in this migration already gets its fast adapter through `getChain` on the delegated property, so using the same call here keeps the pattern consistent. Keeping the helper alive for just this one file would leave an unclear dependency behind and block its removal. Writing the two steps inline also makes the "add spacing once" rule visible where it happens.

There is one edge case in the new guard. It checks the total number of decorations, not whether a spacing decoration specifically is present. If anything else ever adds a decoration to this RecyclerView first, spacing would be skipped. I think that is probably what the old helper's return value meant too, but it still needs a look before I rely on it. The comment above the check still names attachAdapter, so its wording should be brought in line with the new condition. Index 1 of `delegates` must keep pointing at fastAdapter, as the doc comment requires, and switching to `ReflectKt.createProperty` keeps the same names, signatures and order.

Renaming the overrides to `bindView` and `unbindView` has to match the base `AbstractBindingItem` that the other files are now built against. The super calls move with them. With `@Override` in place, a mismatch fails at compile time instead of the method silently never being called. The unbind path should keep clearing the name and detaching the adapter, as its comment describes. I'm leaving that body alone apart from the signature. The `StringBuilderFactory2` import goes away. Whether that class can be deleted outright depends on other callers I still need to check.

A test should bind a fresh view and check that the nested RecyclerView's adapter is the one from this item's fastAdapter and that exactly one decoration is present. Binding the same view again should still leave exactly one decoration. Unbinding should detach the adapter. It is also worth checking that the framework actually calls `bindView` and `unbindView`, so a rename mismatch is caught.